The new-task screen code has leftover clutter. The start and end date click handlers read the field text and then discard it, and the delete-task confirmation stores the task's id in a variable named `clientId`. That name suggests a client, not a task, which misleads anyone reading or changing the delete path. Tidy this without changing behaviour.

In the `onClick` handlers for `start_date_edit` and `end_date_edit`, the code calls `getText().toString()` before setting `pickerType` and showing `datePicker`. The start handler throws the result away entirely. The end handler assigns it to a local `s` that is never used. Neither value feeds the picker, so removing both calls has no effect beyond dropping dead work. The delete dialog's `onPositive` reads `task_name_edit.getTag()` into `clientId`, compares it to "0", and sends it as the "id" parameter to `RunDeleteTaskService`. The value is the task's id, and the name was probably carried over from a client screen, so I'll rename it to `taskId`.

I'm not restructuring anything else. The `equals("0")` check, the request parameters, and the `user_id` lookup all stay exactly as they are. That way the request sent for a delete is identical before and after. A check of this should confirm that tapping either date field still opens the picker with the right `pickerType`, and that deleting an existing task still sends the same id and `user_id`. The sibling activities are getting similar cleanups of unused locals and names.